The memory cache's running byte total drifts away from what it actually holds. After `clear()` the old total stays, so the cache keeps evicting as if it were still full. Concurrent `put` calls can double-count or miss bitmaps. A failed removal during trimming still lowers the count. The total should always match the bitmaps still held, so eviction against the limit behaves correctly.

`put` does a check-then-act sequence. It tests `containsKey`, subtracts the old entry's size, puts the new bitmap, adds its size and calls `checkSize`. None of this is atomic. Two threads storing under the same id can both see the old entry, or neither, so `size` gets a wrong delta. It is also updated as a plain field with no guard.

`checkSize` lowers `size` before calling `iter.remove()`, and that removal can throw and be swallowed. When that happens the bitmap stays but the count says it is gone. `clear()` empties the map but never resets `size`. From then on `checkSize` sees a phantom total and keeps evicting fresh bitmaps.

I'll wrap the whole read-modify-write in `put` in a `synchronized (cache)` block, with `checkSize` inside it. I lock on the map rather than the method because `cache` is probably a synchronized map that iterates in access order. Locking its own monitor then composes with its internal locking and with iteration in `checkSize`. I'll do the same in `clear()`, and set `size` to 0 inside that lock.

In `checkSize` I compute the entry's size first and subtract it only after `iter.remove()` succeeds. Whether other callers of `checkSize` also hold the lock still needs a look.

Tests should cover three cases. Putting the same id twice leaves `size` equal to one bitmap. `clear` followed by a `put` counts only the new bitmap. Many threads putting concurrently end with `size` equal to the sum of the bitmaps still cached.